When binding a date/time slot in the bookings adapter fails, for example because the current booking instance is null, the exception is swallowed silently and the card quietly keeps its default stroke. Such failures should be reported in the log so that binding problems can be diagnosed.

In onBindViewHolder of PrenotazioniDataOraAdapter, everything sits inside a try with an empty catch. That covers wiring the click handler, holder.bind(item), and comparing prenotazioniInstance!!.idRisorsaPrenotabile with getItem(position).id to pick a blue or white stroke. If prenotazioniInstance is null, the !! throws and the catch discards the exception. Any failure in bind itself disappears the same way. I want the exception recorded without changing the fallback, so the card still keeps its layout stroke colour.

I'll use Log.e with a fixed tag, the position in the message, and the exception as the throwable so the stack trace is kept. I'm not rethrowing, and I'm not replacing the !! with a null check here. Either would change what users see, and this task only adds visibility. The inline comment saying the catch "swallows" the exception has to become "logs". A test should confirm that binding with a null prenotazioniInstance still doesn't crash.